The view binding class for the country search screen calls helpers that the ButterKnife library does not expose by those names: the import `butterknife.a.b_2` and its method `a`. Because of this the binding cannot compile against the library's public API, and the search screen cannot bind its back button, title, icon, right text, search label, search field or result list. The binding should use the library's documented required-view lookup, as the other screens' bindings do, so it builds and works.

Right now the constructor of `CountrySearchActivity_ViewBinding` assigns each field through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. It's unclear what that name is meant to be. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly these arguments: the source view, the resource id, a "field 'x'" description for the error message, and the expected class. It looks up the view, fails if it is missing, and casts it to that class. The seven fields here are mBack, mTitle, mIv, mTvRight, mSearchTxt, mEtSearch and mSearchResult. None of them has a click handler, so a plain typed lookup is all each one needs.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I keep the ids, descriptions and target types as they are. The sibling bindings are being fixed the same way. Some of them used `Utils.a` and `Utils.b` and now use `findRequiredViewAsType` and `castView`. Another used `DebouncingClickListener` and now uses `DebouncingOnClickListener`. Keeping every binding on the same real API is better than adding a local shim named `b_2`, which would hide the mismatch. The other binding files that aren't fixed yet still need a look for the same helper names.

A missing or wrongly typed view should still fail at bind time, and the description strings keep that error readable. A test should inflate the search layout, bind it, and check that every field is non-null and of the declared type. It should also check that `unbind` clears the fields, although that part probably stays unchanged.